The request consumer binding detail page in the admin console shows the wrong state for a binding's trusted ID evaluator. The page should offer "Select an existing evaluator". After I specify a new evaluator (a name and a class) and apply, it should come back with that evaluator selected among the cell's evaluators and the "existing" choice checked. Once the binding is no longer new, it should also show the link to the binding's properties. Today those parts don't reflect what the page's defined beans hold, so administrators can't see or confirm their evaluator settings.

The page class runs a series of bean-define tag handlers: one for trustedIDEvaluator, and later ones for action, refId, resourceUri, contextId and perspective. After each handler's doEndTag it checks for SKIP_PAGE and returns if so. Otherwise it writes markup and carries on into the scriptlets, which read those local variables. Nothing after doEndTag copies the attribute back into the local variable. The define tag most likely publishes its bean into the page context during doEndTag. So any read taken before that point is stale, probably null. That would explain why the evaluator choice, the selected option and the properties link come out wrong: the branches testing trustedIDEvaluator or action see the stale value.

The fix is to refresh each of these six variables from pageContext.findAttribute with its own name, right after the SKIP_PAGE check and before the next output. The sibling pages for signing info, the signing key locator, encryption info, the login binding and the certificate path get the same refresh, so every page follows one pattern. I could instead have each scriptlet call findAttribute where it uses the value. That would scatter lookups through long scriptlet blocks and break from how the other pages work. A single refresh at the point the tag has finished is easier to verify.

On edge cases: findAttribute searches the page, request, session and application scopes and returns null when nothing is found. A missing bean stays null, as before, and the existing null handling still applies. Some of these variables are assigned straight from findAttribute with no cast, so they are probably declared as Object. I still need to check each declaration to be sure the assignment compiles without a cast. On a SKIP_PAGE return the refresh never runs, which is fine because nothing afterwards uses it. The handler object is shared and re-initialised with setPageContext and setParent between uses, so each refresh has to sit before that re-initialisation, tied to the tag that just ended.

A test should sign in and visit the console. It should then load the request generator binding detail page and post a signing, key, certificate path and login binding setup, and check that the values persist. For this page in particular, it should load the request consumer binding detail and assert that the "Select an existing evaluator" label is there. It should then apply a new evaluator named ShopEvaluator. After that, it should assert that the option is selected, that the trustedIDEvaluator radio's "existing" value is checked, and that the properties forward link appears.